When the Assets screen is opened with a request to jump straight into one of its sections (farms, rain, cultivars, livestock, equipment, chemicals, fertilisers, users, HR assets or other assets), that jump is tied to the launching intent. If the screen is recreated, for example after rotation or after the app is restored from the background, the jump can fire again and push the user into a section they already left. It should happen once. After recreation, the screen should remember whether a jump is still pending, so it neither repeats a finished jump nor drops one that has not run yet.

Right now `onCreate` in `AssetsActivity` sets the ten `navigateDirectlyTo…` fields straight from the intent extras, using keys such as "nav_to_farms", "nav_to_rain" and "nav_to_hr_assets". The intent belongs to the activity record and outlives recreation, so every later `onCreate` sees the same extras as the first launch. That means the fields come back with their launch-time values no matter what happened since. Any redirect that was already carried out looks pending again. The code that consumes these fields is probably meant to clear them once it navigates, and I still need to confirm that it does, but that clearing lives only in memory and is lost when the activity is recreated.

I want the in-memory flags to be the source of truth, and I want them to survive recreation. In `onSaveInstanceState` I will write all ten booleans into the outgoing bundle. In `onCreate` I will read from `savedInstanceState` when it is non-null and from `intent.extras` only on a fresh launch. I am reusing the extra key names as the bundle keys, so one read path covers both sources. The alternative the code invites is stripping the extras off the intent after the jump runs. I am rejecting it because the system's copy of the intent is what comes back after process death, so a removed extra can reappear and the fix would only work some of the time. The saved-instance bundle is the mechanism Android gives for exactly this kind of transient UI state.

For edge cases, `intent.extras` can be null on a plain launch. A restored bundle will normally hold all ten keys, but if a key were ever missing the read should still fall back to false. Using `getBoolean` with a false default, plus an elvis to false on the nullable source, covers both cases. There is also a subtle point about ordering. Once a saved state exists, the intent is ignored entirely. That is correct here because a recreated activity has the same intent, so the bundle already reflects its history. This fix only helps if the consuming code really resets each flag after it navigates. I need to check that each `navigateDirectlyTo…` is set back to false at the moment its nested activity starts, otherwise the bundle will faithfully keep a stale true.

No other files should need to change. Callers keep putting the same extras on the intent they launch with.

A test should start the activity with one of the extras, for example "nav_to_farms", let the redirect run, then recreate the activity and assert that the farms activity is not started a second time. A second test should recreate the activity before the redirect runs and assert that it still happens exactly once. A third test should launch with no extras, recreate, and confirm no redirect occurs.